The contact list code names things by what they are not: view holder fields called phone and type hold the contact's name and number, and the click handler hands them to openContactDetail as "phone" and "label". This misleads anyone who reads or changes the list. Names should match what the fields hold, with behaviour left as it is.

Today ContactItemClickListener reads viewHolder.phoneView and viewHolder.typeView and passes them to owner.openContactDetail as phone and label. ContactsAdapter.getView actually fills phoneView with contactInfo.getName() and typeView with what ContactInfo calls getEmail(), and ContactQueryHandler's comment says that holds the number. So the listener really passes name and number, and the section header sits in a field called nameView. Renaming only this listener would leave the holder's misleading names in place. I'm renaming the holder fields to letterView, nameView and numberView, and having the listener read nameView and numberView into locals name and number.

The adapter, ContactInfo accessors (getSortKey, getNumber, getInitials, getSearchKey), ContactDetailEntry and ContactEntry get the same treatment in other files. The layout ids stay as they are, so the layout is unchanged. The argument order to openContactDetail stays the same. Its parameter names still need a look so they read as name then number. The null checks on both views stay. A test should click a row and check that openContactDetail receives that contact's name and number.